The country detail fragment no longer builds. It still calls fragment-library and lifecycle methods by short, unclear names (`b()`, `f()`, `a()`, `j()`, `k()`). The shared game state, scoring helper and game engine have since been renamed, and the fragment still reads fields and calls methods under their old names. The same rename is probably breaking the other detail fragments.

I want this fragment to compile against the standard support-library fragment API and the current shared classes. Its behaviour should stay the same: the layout choice, the nav-bar flag and name, the map, flag and capital rows, and the reload after returning from the selector.

Today the fragment reaches its host through `b()`, gets the fragment manager with `f()`, starts a transaction with `a()`, and chains `a(fragment).b(fragment).a()`. The names are unclear, but the comment on `reloadFragment` and the matching chain in `j()` show the intent: detach and re-attach the fragment so its view is rebuilt, then commit. The overridden `a(LayoutInflater, ViewGroup, Bundle)` is really the view-creation hook, and `j()`/`k()` are resume and pause. The sibling list fragment is moving to `getActivity()` and `onResume` and already uses `onCreateView`, so I am bringing this file in line with it. I will use `FragmentActivity`, `FragmentManager` and `FragmentTransaction`, with `getSupportFragmentManager`, `beginTransaction`, `detach`, `attach` and `commit`. The null checks in `reloadFragment` stay as they are.

The second cause is the rename of members on the shared objects. I need to map each old name to its current one:
- `showNavBar` becomes `finished`.
- `activeCountry` becomes `country`.
- `mapImages`, `flagImages` and `coaImages` become `correctIndexes`, `questionIndexes` and `answerIds`.
- `showCapital` and `capitalCities` become `started` and `optionTexts`.
- `loadImage` becomes `loadBitmapWithSampling`.
- `selectCountry` becomes `queryRulers`.

I could add shims under the old names on those classes instead. I won't: the other fragments are moving to the new names, and keeping two names for the same field only invites drift.

The comment in `onCreateView` says the layout choice and the nav-bar lookups use the same flag and must change together. So both checks move to `finished` at once; if only one moved, the code would look up nav views in a layout that lacks them.

The one mapping I want to confirm is `activeCountry` to `country`. Before, `country` was copied from `gameState.country`, but both the nav bar and the summary rows indexed by `activeCountry.ordinal()`. If those two fields were really distinct, merging them changes which entry of `flagIcons`, `regionNames` and the per-country arrays is used. I will check that the state class no longer has a separate active-country field before settling on this.

I am also renaming the three public listener fields to `previousListener`, `nextListener` and `selectListener`. Whatever binds them, probably the layout wiring or the adapter, will need a look so it uses the new names. The region listeners keep their names.

The edge cases to keep intact:
- The ordinal must stay below the sizes of `flagIcons` and `regionNames`.
- The map row becomes `MAP_LONG` only when the ratio is strictly greater than 1.0.
- The capital row is left out when the string is empty.
- `onResume` reloads only when `returnFromSelector` is set, then clears the flag.

A test should pin down several things. A normal resume does not detach; a resume after the selector detaches and re-attaches once and leaves the flag false. The nav-bar layout is inflated exactly when the state flag is set. The Map, Flag and COA tabs each add the expected row type, taken from the array for the current ordinal and index. An empty capital adds no INFO row.